When a device's current power supply type is 15 or 16, the write validator rejects a request to switch to 15 or 16 and allows a switch to 11 or 12. That is backwards. The write should be blocked for requests to 11 or 12 and permitted between 15 and 16.

In WriteValidator.validate, a chain of conditions compares the device's nPowerSupplyType with nRequestedPowerSupplyType. When any branch matches, the method calls BrUtils.handlePowerSupplyTypeReqOnWrite with poErrorInfoMsgPopup, logs the exit and returns false. The branch for type 12 rejects requests for 11, 15 or 16, which blocks moves across the group boundary and also the move from 12 to 11. The last branch, for 15 or 16, rejects requests for 15 or 16, so it blocks moves inside its own group and lets 11 and 12 through. Judged by the neighbouring branches, it tests the wrong set. I'm changing only that branch's requested-type set to 11 or 12 and leaving the other branches alone.

Edge cases follow from that. Requesting the type a device already has (15 to 15, or 16 to 16) no longer hits this branch. Whether it passes the whole validator depends on the rest of the chain, which I should check. A test should cover 15 to 11, 15 to 12, 16 to 11 and 16 to 12 returning false with the popup shown, and 15 to 16 and 16 to 15 not being rejected by this branch.